The spannable-text helper's API is hard to read and inconsistent across callers: factory names like getBuilder and getSpanBuilder, build(), .span, and a click setter named differently in Java and Kotlin. It is getting a clearer, uniform surface. The unregister warning screen must use it and keep its protocol text, clickable link and colour.

Today this screen builds two pieces of protocol text with SpannableTextBuilder.getBuilder(...).build(). Only the second piece gets setClickListener on binding.textView6, which opens WebViewActivity, and a main_color tint. The pieces are joined through getSpanBuilder().append(...).span. The helper now exposes StyledText.of(text) with a spannable result, and create() returning an object whose joined text is read from builder. The old names no longer match, so this call site must move over. I am not wrapping the old names in shims, because one consistent API is the whole point.

Behaviour must not change. The first piece stays plain, the second stays clickable and coloured, and textView6 still receives the concatenation. The Java caller in AgreementDialog also moves, to getSpannable() and setClickListener. Other users of the helper probably need the same update and still need checking. A test should confirm that textView6's text equals both strings in order and that the click span covers only the second string.